When a document number is requested without a creation abbreviation, the system hands back any discarded number, even one that belongs to another numbering rule or carries an abbreviation. Reusing a discarded number also advances the rule's counter a second time, so sequence numbers get skipped. Only discarded numbers from the same rule without an abbreviation should be offered again, and a reused number should not advance the counter.

In the branch for an empty abbreviation, the generator calls super.query(queryFilter) and hands out the first row it gets back. That filter probably selects discarded numbers in general, but nothing ties it to rule.getGzid() or excludes records whose CSJC is set. So a request under one rule can receive another rule's number, or a number made for an abbreviation. I will add a GZID condition and a condition that CSJC is empty. "Empty" has to cover both NULL and the empty string, because saved records can hold either. A plain equality on null cannot express that, so the query layer needs an operator that matches NULL or "" and ignores its value. BaseManagerImpl has to translate that operator as well.

On save, updateOaBhgz.setReset is currently set whenever the abbreviation is empty, so updateForGen steps the counter each time. A discarded number being taken again was already counted when it was first saved, so I will also require oaWhxxes to be empty, meaning no record with this number exists yet. Tests should cover these cases: a discarded number with an abbreviation is not offered for a request without one; a discarded number with "" as its abbreviation is offered; and the rule's dqxh does not move when a discarded number is saved again.